The listener adapters and notifiers still use clumsy parameter names such as paramOnInvitationsLoadedListener and paramDataHolder, and one notifier names its field client2. These classes should read consistently, with short, meaningful names like listener and holder. Behaviour must stay exactly the same.

In InvitationsLoadedAdapter the constructor takes paramOnInvitationsLoadedListener and assigns it to the listener field without qualification. The callback j takes paramDataHolder and forwards it to a new InvitationsLoadedNotifier. Renaming the constructor parameter to listener shadows the field, so the assignment has to become this.listener = listener. Without that, the parameter would assign to itself and the final field would stay unassigned, which the compiler rejects. I keep the missing dm.a check deliberately, as the existing comment explains. Adding it here would change what InvitationsLoadedNotifier receives, and that is outside a rename.

The same pattern applies to the sibling adapters and notifiers: games, achievements, leaderboard metadata, room status, and peers. There I use listener, holder, room, statusCode and participantIds. RoomJoinedNotifier's client2 field becomes client, and its assignment needs this.client. Nothing observable changes. The checks are that everything compiles and that each callback still reaches its listener with the same holder or room arguments, in the same order.